The avatar style list loads its two thumbnails per row through image-loading calls with unclear short method names (E, i, L0, l1) and a project-local rounded-corner transform. This makes the binding code hard to read and review, and it is inconsistent with how the rest of the app should load images. The row should read as an ordinary Glide request: load the avatar image, round its corners by dp_12, and show it in the icon view. The visible result must stay the same.

Today each avatar item in a group is bound the same way. The code sets the title, then runs Glide.E(getContext()).i(item.getImage()).L0(new RoundedCornersTransform(radius)).l1(imageView) for img_icon_1, and does the same for img_icon_2 when a second item is present. The radius is the dp_12 dimension in pixels, cast to int. Nothing is wrong with the behaviour. The problem is that E, i, L0 and l1 say nothing about what they do, and RoundedCornersTransform is a local class in quadarel.transform whose exact behaviour I would have to check.

I will switch both calls to Glide's standard chain: with, load, transform, into. For the corners I will use Glide's own RoundedCorners with the same truncated dp_12 radius. I could keep the local transform and only rename the calls, but the sibling providers are getting the same treatment. AvatarUploadChildProvider, MagenItemProvider and LottieStyleProvider move to RoundedCorners, and where a crop is also needed they move to MultiTransformation. GenerateFragment moves to RequestListener and Target. So the library class keeps every screen consistent. One edge case: Glide's RoundedCorners probably rejects a radius that is not positive, so dp_12 must resolve to at least one pixel after truncation. It should.

The import has to change in this file. The selection and check-view logic stays as it is. Whether the local RoundedCornersTransform still has other callers, or can be deleted, still needs a look. A test should confirm that both icons load their item's image with a single rounded-corners transform of the dp_12 radius, and that the second icon is only bound under the same condition as today.